On the home feed's news list, binding the comment count crashes the row when the server sends a non-numeric value, and shows the literal text "null" when the count is missing. The row should show the server's text as given, and nothing when it is absent.

In convert, the comment field is set from "${t?.comment_num_string?.toInt()}". A string that doesn't parse as an integer makes toInt throw while the row binds. A null count turns the whole expression into null, and the template prints "null". The conversion buys nothing: the value only goes into a TextView, and the neighbouring fields like visited_num_string are passed through as text already. So I'll pass comment_num_string straight through and fall back to an empty string when it is null. I'm not adding a toIntOrNull path, because that would still hide legitimate text such as formatted counts. I'm also giving the inline comment above the binding the new behaviour.

A test should set comment_num_string to null on the first news item and notify that item changed. It then waits for the rebind and asserts that tv_information_msg reads "" rather than "null".